In CustomKeyboard, the key's isInside override checks for the cancel key using the bare number -3, and a comment has to explain what -3 means. This should read clearly as the cancel key so the hit-area tweak is obvious at a glance. Hit-testing must stay exactly the same.

Right now isInside compares codes[0] against the literal -3. For that key it moves the touch point up by 10 pixels before calling super.isInside. The comment says that -3 is Keyboard.KEYCODE_CANCEL, so the reader has to map the number to its meaning by hand. Keyboard already defines that constant with this value. Comparing against Keyboard.KEYCODE_CANCEL makes the condition explain itself, and the comment can just describe the effect. That effect is that the hit area reaches 10 pixels lower than drawn and also starts 10 pixels lower.

Behaviour does not change. The constant equals -3, the y -= 10 shift stays as it is, and other keys still go straight to super.isInside. It is the same kind of cleanup as in the service class, which replaces 0 with MODE_PRIVATE. No caller needs to change. A test can check that a touch 10 pixels below the drawn bottom of the cancel key still counts as inside, and that other keys behave as before.